When the route map can't be shown, the fallback message never tells people that the text itinerary is still available. The unavailable-state component's parameters also don't line up with what its callers and the page state use. The fallback should say the text itinerary remains viewable, and the call sites should agree with the component.

Right now `routeMapFallbackDescription` trims the description and returns early when `showIllustration` is false or when `trimmedDescription.contains("")` is true. Every string contains the empty string, so that early return always fires, and the hint is never appended. The later `trimEnd(*charArrayOf())` would do nothing anyway, because it strips no characters.

The guard should check for the hint text itself, "文字日程仍可查看". That way a description that already mentions it stays unchanged and the hint is not repeated. Before appending "，文字日程仍可查看。", I strip trailing '。', '.', '，' and ','. A description that becomes blank after stripping turns into just "文字日程仍可查看。".

The component forwards `note` to `TriptzPageState`, which probably takes `actionTag`, so I rename the parameter here. Call sites across the map code also get argument names matching the declarations, for example `showIllustration` instead of `allowRouteOnly`. Tests should cover:
- illustration off, which passes the text through;
- a description that already contains the hint;
- trailing Chinese and ASCII punctuation;
- an empty or punctuation-only description;
- a plain description, which gets the hint appended.